QueryCache can be used from several threads at once: callers add and remove queries while the periodic expiry pass walks the entries. Today these run unguarded, which can corrupt the counter, skip or duplicate tasks, or break iteration. Each operation should run atomically relative to the others.

Right now `add` increments `counter` and puts a new `ScheduledTask` into `entries`. `remove` looks a task up and drops it. `expireEntries` iterates over `entries.keySet()` to start due tasks. None of them takes a lock. Two concurrent `add` calls can race on `this.counter++` and produce the same task id, so one entry overwrites the other. A `remove` or `add` during the iteration in `expireEntries` can fail the iterator, or leave the map inconsistent, depending on what map type `entries` is.

The simplest fix that covers all three is to make each method `synchronized` on the cache instance, so the whole body of each is one critical section. A concurrent map alone would not make the counter increment atomic, and a separate lock object buys nothing here. If other methods in the class touch `entries` or `counter`, they probably need the same treatment, and I should check them. Holding the lock while `expireEntries` starts tasks could block callers if starting a task is slow, so that is worth a look.

A test should run many threads calling `add` and confirm that every returned id is distinct and every entry is present. It should also run `add` and `remove` alongside `expireEntries` and check that no exception occurs.